The source-fetch code is hard to follow because its names do not match what the values hold. In the search entry point, the first parameter is called `title` but carries the IMDb id, and the second is called `imdbId` but carries the display title. The id check is named as if it tested some other kind of id. The resolver base URL is read through a field whose name suggests an empty query. Rename these to what they mean, together with the related classes, so the code can be maintained safely. Resolver requests, picker results and fallback behaviour must not change.

Today `forSearch(title, imdbId, ...)` treats its first argument as the raw IMDb id. It puts that value in `rawImdb` and checks it against the whole-string pattern "tt" plus 7 to 10 digits. The second argument is URL-encoded into the `title=` query parameter and is also passed to `ResultsUiTask`. So the parameter names are swapped relative to how they are used. Whoever reads the signature sees the opposite of what happens. The flag `isMsvId` adds to the confusion, and `activity.emptyQuery` is really the resolver base URL that `/resolve?...&full=1` is appended to.

I don't want any behaviour change, only clearer names. The simplest fix that keeps callers working is to swap the parameter names, not the positions. The first parameter becomes `imdbId` and the second `title`, and each use is renamed to match. Then the same argument lands in the same place as before: the first goes to `rawImdb`, the second goes to the title query and to `ResultsUiTask`. Reordering the parameters would instead force every call site to change. Any missed call site would send the title where an id is expected. I also rename `isMsvId` to `isImdbId` and `callback` to `searchTask`, and update the comment to say the sources go to the picker.

In the task class itself, the `payload` constructor property is the catalogue's own file list. It is the starting value for `webshareFiles`, the value it falls back to when the resolver fails, and the array handed to `FileSearchTask`. I rename it to `catalogueFiles` and update the comment about the non-"ok" status to match. `kindStr` and `typeStr` both become `kind`.

There is one odd point I must leave alone. In `run`, any positive season or episode means "series". In `forSearch`, both must be above zero. The comments already state this difference, and it is out of scope here. The same goes for the year filter, which drops any year outside 1900..2099. Season and episode are still sent only together and only when both are positive, and the timeouts stay at 15000 and 90000. Exceptions still turn into a `ResultsUiTask` with code 2, and success uses code 1.

Other pieces must move with this one. The activity's `emptyQuery` field has to become `resolverUrl`, and every other reader of it needs updating. `BeltatorSearchTask` gets meaningful field names (`imdbId`, `season`, `episode`, `year` instead of `key`, `first`, `second`, `third`), and `dismiss` becomes `reload` because it re-runs `loadFromArray`. Every caller of `dismiss` then needs the new name. `BeltatorFileDialogListener` and `FastShareDialogTask` get the same treatment. The listener's `extraFiles` becomes `fastShareFiles`. In the dialog task, `position` and `total` become `season` and `episode`, `listener` becomes `account`, and `callback` becomes `searchTask`. Constructor argument order stays the same everywhere, so existing call sites compile unchanged. I still need to check them to be sure.

A test should pin down the argument mapping of `forSearch`. A first argument such as "tt1234567" should produce an `imdb=` query. A non-matching first argument should produce a `title=` query built from the second argument, with `kind=series` only when season and episode are both positive. A test should also check that the second argument is what reaches `ResultsUiTask`. For `run`, a failing resolver should still give back the catalogue files for Webshare and null for FastShare.